When I open an assessment from the History tab, delete it on its measurement screen and come back, the deleted row is still listed until I change the search or filters. History should reload whenever it comes back into view and keep whatever filters are set, so that removed assessments are gone right away.

HistoryScreen gets the shared SessionViewModel and renders whatever HistoryScreenState it holds. Nothing reloads the feed when the screen regains focus. After navigating to "measurement/{id}" and deleting there, the back stack returns to a state that still holds the stale row, and it stays until a filter change or a refresh from the load-more or error row. The simplest fix is to reload on resume. I can use LifecycleEventEffect with ON_RESUME and call history.applyFilters with the filters read from history.state.value at that moment, not from the composed `state`, so the captured value is never stale. Reusing applyFilters keeps any search text the user typed. A plain refresh call is probably meant for appending or retrying, so I don't use it here. The first resume also triggers a load, which should do no harm. I'll update the KDoc to say this.

The HistoryTabTest flow should extend. It filters, clears, opens history-jump-42, taps measurement-delete and then the confirm, waits for history-jump-41, and asserts that history-jump-42 is absent.